The trade query screens still reach the shared bundle through the old GlobalData/Globals holders, while other screens now use PreferenceHelper. The order-query date page should publish its start and end dates through the same shared bundle its list page reads. That keeps the handoff working under one consistent access point.

JYWTCXActivity writes the chosen start date and end date as strings under JY_WTCX_START_DATE and JY_WTCX_END_DATE into GlobalData.bundle. JYWTCXListActivity reads those keys back in initViews and again in queryHistory. It also puts the FROM_WTCXLIST_TO_WTCX marker in that bundle before navigating to page 1040. Other trade screens, such as JYBaseActivity and JYWTCDActivity, already get their values from PreferenceHelper. The shared bundle is moving to PreferenceHelper.bundle, so this page should switch its import and both put calls to it. The list page has to switch in the same step. If only one side moves, the writer and the reader may end up on different bundles, and the list would query with null dates.

The key names and the string values stay exactly as they are, so the handoff contract does not change. The old GlobalData import would be unused after this, so I drop it. A test should set the dates on the query page, open the list, and check that it receives the same start and end strings. It should also check that re-querying from the list returns to the query page with the marker present.